The review sort and filter code across the ratings screens switches on bare integers such as 6 through 11 and 0. Readers have to guess which number means newest, top rated or "all ratings", and a value edited in one place can quietly drift from the dialog's meaning. The codes should read by name everywhere.

ReviewComparator.compare switches on sortBy with bare cases 6 through 11. These map in turn to sortNewest, sortOldest, sortLowRated, sortMostUseful, sortTopRated and sortVerifiedPurchase, and any other value throws IllegalArgumentException. The same numbers appear in the presenter's currentSortByValue = 10, in the fragment's currentSortBy and its initial onRefine(0, 10, ...) call, and in the filter dialog's bundle defaults. A comment in the fragment already refers to SortByValues.TOP_RATED for 10, so the named constants probably live in RatingsAndReviewFilterFragment as SortByValues and FilterByValues. I'll import those and use them rather than define a separate enum. An enum would change the int-based bundle and method signatures.

For the switch cases to compile, the members must be compile-time int constants, and that still needs a look. Each name must carry exactly the number it replaces (NEWEST 6 through VERIFIED_PURCHASE 11, ALL 0), or the ordering changes without any error. A test should pass each named constant to the comparator and check that it picks the matching ordering. It should also check that an unknown value still throws.